The track-info callbacks in this podcast activity still override a failure method that the shared InfoCallback contract no longer uses, so the screen no longer fits the callback API. It should work with the current contract and still remember a stream whose info lookup failed, so it is not fetched again. The check of whether a uri is new should be testable.

Both anonymous InfoCallback instances in this activity override onTrackInfoFailed. The sibling podcast activities now implement onError(String html, int code) and onTrackInfo(TrackInfo), so the interface has probably moved to that pair. If so, these @Override annotations no longer compile. Dropping the annotation and keeping onTrackInfoFailed as a plain method is not a real option, because nothing would ever call it. In the first callback, the body that stores item.uri in lastBadHtml moves into onError; the new html and code arguments go unused there. In the second callback, the body that calls showTrackInfo with StreamMetadata.empty() becomes onTrackInfo. The other methods in those callbacks and the way the lookup is started still need a look against the interface.

I am also making isHtmlChanged package-private, as the other activities do with their equivalent checks, so a test in the same package can call it. A test should confirm that a null uri returns false, that a uri equal to lastBadHtml returns false, and that any other uri returns true. It should also check that a failing lookup leaves lastBadHtml set to the item's uri, so a second request for that uri is skipped.